The receipt service settings screen has a test for turning digital receipts off, but nothing covers turning them back on. An offboarded user sees a "Turn on digital receipts" button that should stay disabled until they tick the terms checkbox. Once it is ticked, tapping the button should open the receipt activation flow, and the backend state should not change on its own. Please add test coverage for this path so that a regression in the terms gate or the hand-off to activation gets caught.

The test class covers only the off direction today. It signs in a user, opens AppSettingsReceiptServiceActivity through AppSettingsReceiptServiceDestination, turns the service off, and checks that the backend reports "offboarded" and the screen offers "Turn on digital receipts". The reverse path has no test: an already offboarded user, a terms checkbox, and a button that leads into activation. I am adding a second test that starts from that state. I seed receiptStates with "offboarded" and sign in. I fetch the user from the network so the screen reads the correct state, then reset leftover UI state and build the activity the same way the existing test does.

The tricky part is proving that the button is disabled. I want to avoid relying on a specific semantics flag, so I wrap the click on the last node with that text in a lambda. Before the checkbox is ticked, runCatching of that lambda should fail. I find the checkbox as the first node whose config holds SemanticsProperties.ToggleableState, which probably matches the terms toggle, and click it. Recomposition may lag, so I settle until the click succeeds and don't assert right away.

Activation is a separate activity, so I check it through Robolectric's shadowOf, which needs a new import. I settle until peekNextStartedActivityForResult is not null. Then I assert that the started component's class name is com.fenrator.android.receipt.activation.ReceiptActivationActivity, matched by string because that class may not be on this module's classpath. The test also pins that receiptStates is still "offboarded": starting activation alone must not re-enable the service. Like the first test, this one tears the controller down at the end, and I widen the class doc to say "off and on".